The dynamic tab's pull-to-refresh listener no longer matches the updated pull-refresh listener contract or the activity's renamed message helper. The project should build again, and load-more should behave as before, including the "没有更多啦~" message while a page is still loading.

Right now DynamicRefreshListener overrides onRefreshStart with an empty body. The PullRefreshLayout.PullRefreshListener interface now declares onPullStart, onRefresh and onLoadMore. Because of the @Override annotation, the old method fails to compile, and the class would also leave onPullStart unimplemented. So I rename the override and keep its body empty. The load-more path stays as it is. If fragment.loading is false, it calls loadPage(fragment.page + 1). Otherwise it shows "没有更多啦~" through fragment.context.showToast and then calls gridView.onRefreshComplete.

The messaging helper on the context seems to be showLoadingText now, since the sibling listeners and subscribers all call that name. I could add a showToast alias on the base activity, but that would leave two names for one thing. Switching this call to match the others is cleaner. The message text and the order of the two calls in the else branch stay the same. A test should check three things. The class compiles against the interface. Load-more while loading shows the message and stops the refresh spinner. Load-more while idle requests page + 1.